The history and category screens exist both as standalone activities and as pages inside the tabbed film section. That is two entry points for the same screen, and each has its own head setup. They should live only as tab pages. The history test must still prove that a reopened film shows the last picture seen.

Today ActHistory is an Activity that rebuilds its view in onResume and calls HeadUiHelper.initHeadBtn. ActSource does the same in onCreate. ActTabhost.setCurrentTab also calls their static createView methods to build pages 1 and 2. I am turning both into plain holders, HistoryPage and SourcePage, and keeping only createView. ActTabhost already does the work that matters: it rebuilds the page whenever tab >= 2, so history stays fresh on every visit, and it keeps the category page once built. The simpler option of leaving the activity subclasses in place would keep a second route into the screen whose head wiring can drift.

Because the activity is gone, historyReopensAtLastPicture in MovieDetailTest can no longer build ActHistory. Instead it builds ActTabhost, calls setCurrentTab(2), and reads R.id.movie_listview from there. The assertions stay the same: exactly one entry, reading "雨夜追踪  看到第2张". This also checks that the history tab picks up a film opened before the tab is shown. I should check whether any manifest entries or remaining intents still point at the old activities.